If a user opens the points screen from the wallet and taps the corn, withdrawal or points tabs before the server's wallet data has arrived, the screen crashes. Switching tabs at that moment should just leave the list empty and keep the screen open. Users on a slow connection can easily tap before loading finishes, so this matters.

Each tab handler in ScoreActivity first restyles the three tabs (text colours and underline visibility). It then reads its history list straight off scoreMoneyInfo: getmCronHistoryList, getmWithdrawHistoryList or getmScoreHistoryList. It builds a fresh adapter from that list. scoreMoneyInfo is probably filled in only once the wallet request returns. Until then it is null, and any tab tap dereferences null and throws. The fix is a null check in each of the three handlers, placed after the tab styling and before the list is read. If the data is missing, the handler returns. The tab still highlights, no adapter is built, and the RecyclerView stays empty.

I considered disabling the tabs until the data loads, or substituting empty lists. Both would touch more code, such as the loading callback and the model. I still need to check whether the load callback renders the currently selected tab once data arrives. If it doesn't, the tab a user picked early will stay empty until it is tapped again.

The test should hold the server back, for example by synchronizing on AppServer.class. It should tap withdraw, points and cron in turn, then assert that the list has no adapter and that the activity is not finishing.